The tier-3 blue diamond sword's repair-material code carries a redundant cast of the tier-2 sword item to ItemLike, plus an import needed only for that cast. It adds noise for readers. The code should be clean while repair still accepts only the tier-2 blue diamond sword.

Right now the anonymous Tier inside BlueDiamondSwordTier3Item builds its repair ingredient by wrapping Diamonds2ModItems.BLUEDIAMONDSWORDTIER_2.get() in an ItemStack. It first casts that value to ItemLike, and the ItemLike import exists only for that cast. I am removing the cast and the import. The stack and the ingredient stay the same, so the anvil still takes only the tier-2 sword. The values passed to the SwordItem constructor are untouched: 3, -3f and the fire-resistant properties.

One thing to confirm first: the registry getter must already hand back a type that the ItemStack constructor accepts directly. Otherwise removing the cast will not compile. The aetherite axe, shovel and sword get the same treatment, and the other tool files lose their redundant int casts. So the real test is that the project still compiles, and that an anvil repair with the tier-2 sword still works.